The menu class has leftover indirection that makes simple logic harder to read. The highscore name-saving step copies `playername` into a local and then assigns it straight back to itself. The mode switch that sets up a new game and `GamemodeToHighscore` both alias `gameMode` to throwaway locals before comparing. This is part of a wider tidy-up of the same habits elsewhere in the game code. The goal is to read the fields directly. Saving the name, choosing colours per mode and mapping modes to highscore tables must behave exactly as they do now.

In the highscore-entry path, the code copies `playername` into a local `name`. If that local is non-empty, it writes the local back into `playername`, which is a no-op. It then assigns it to the first player's `m_name` and writes it to storage under "playername" before saving. The game-start branch copies `gameMode` into `test` only to switch on it. `GamemodeToHighscore` copies `gameMode` into `gm` for each comparison, yet its error message already uses `gameMode`. None of these locals is reassigned, so the fields can be read directly.

I'll drop the locals and the self-assignment and use the fields in place. This is safe only if nothing between the copy and its use changes the field. In the name block the only statements are the comparison, the self-assignment, the assignment to `m_name`, the `iStorage` calls and `Save`. None of them probably touches `Menu.playername`, but I should check that `iStorage.WriteString` and `Save` have no callbacks into the menu. The switch and the if/else chain read `gameMode` with nothing in between. Switching on a String field behaves like switching on a local, including throwing on null. Calling `compareTo` on a null field throws just as it did on the null local. So the edge cases are unchanged.

I'm keeping the existing if/else chain in `GamemodeToHighscore` and not turning it into a switch or a map. A switch or map would change its structure, and this pass is meant to be purely mechanical. For the same reason I'm not touching the comment that says the score is sent even when the entry is empty. The same cleanup is happening in the button handler's chain of `k = name.compareTo(...)` checks and in small redundancies in the game and bubble code, and I'll keep those behaviour-neutral as well.

A test should fix the current behaviour. A non-empty name must reach the first player and storage, while an empty name must leave both untouched. Each known mode must map to its own highscore object, and an unknown mode must still raise the "no such highscore to convert:" error.